The article list manager writes and reads its cached boot and index JSON files using full paths typed out by hand under the app's data directory, "/data/data/jp.evvetix.shizuku/boot.json" and "/data/data/jp.evvetix.shizuku/index.json". The same path is repeated in several places for the special boot servers, the normal boot servers, the index download, and the offline load. A typo in any one copy, or a change of package or storage location, would silently make the download and the later load point at different files. The locations of these two cache files should be defined in one place and used consistently.

Right now ArticleListManager hardcodes the boot file path twice for downloads (the BOOT_SPECIAL_URL loop and the BOOT_URL loop) and once for fileLoad before setupServerInfo. It hardcodes the index file path once in the indexWeb.download call over serverInfo.infoServers, once in the Runnable that calls createArticlesList, and once in initArticleWithNoNetwork. The logic depends on the written path and the read path being the same string. Nothing enforces that except copy and paste, and the package name is baked into every copy.

Consts already holds BOOT_URL and BOOT_SPECIAL_URL, so the natural home for these paths is there too, as BOOT_FILE and INDEX_FILE. Every call site then references the constant. I could build the path from the Context's files directory at runtime, which would avoid the package name entirely. That would mean threading a Context into this class or into Consts, though, and it would change where files live for existing installs. Keeping the same literal values inside Consts preserves the current on-disk locations, so caches already written on a device keep loading offline after an update. The file names stay boot.json and index.json. The remote request still appends "index.json" to the info server URL, and that part stays as is because it is a URL, not a local path.

Consts is in another file. I still need to confirm that BOOT_FILE and INDEX_FILE are declared there with exactly the old path strings before switching the call sites. I should also grep for any other occurrence of "/data/data/jp.evvetix.shizuku" elsewhere in the project that ought to use the same constants. A test should pin down two things. First, a boot or index download and the subsequent fileLoad hit the same path. Second, initArticleWithNoNetwork still finds an index file that a previous online run wrote.